In the coupon detail thread, the values read from the session are stored in variables named `token` and `userId`. They actually hold the comm key and the app key. The misleading names make the coupon request hard to read and easy to get wrong. The names should match the getters they come from.

Right now `CouponDetailThread.run` reads `getCommKey()` into a variable called `token` and `getAppKey()` into one called `userId`. It then builds the GetCoupon request: the app key goes in the `A` parameter, `couponSeq` in `I`, and the comm key is passed to `Crypto.encrypt` along with the `AppCP=` app code for `P`. A reader would think a user id is being sent, which is wrong. I'm renaming the variables to `commKey` and `appKey` so they follow their getters and sit well next to `appCode`. This is part of a wider naming cleanup that also touches the settings, item, payment-image and term-register code.

The behaviour must not change. The same value has to land in the same query parameter, and the encrypt arguments must keep their order, with the comm key as the key. Swapping the two names by mistake would quietly break the request. So when checking, I'll confirm that the URL built for a fixed session and coupon sequence is byte-for-byte the same as before. Nothing else needs to change.